The unblock confirm handler on the blacklist screen still uses an older lifecycle-binding helper and a callback-registration method. The rest of the app has moved to RxLifecycle-style binding. It should follow the same convention, so the unblock request stays tied to the activity lifecycle and the callback is still registered with the activity.

Right now UnblockConfirmListener gets the activity from the dialog listener's fragment and reads a LifecycleBinder from activity.getLifecycleBinder(). It builds a SwitchingApiCallback of kind 2 for the entity ID and registers it with activity.registerCallback. It then passes the binder, the ID and the callback to ApiHelper.unblockUser. Other classes, such as the picture bubble items and SameCityFragment, now pass bindToLifecycle() wherever a lifecycle hook is needed. This class is one of the remaining users of the old binder type, so I switch it to a LifecycleTransformer from activity.bindToLifecycle() and call addCallback. I am not adding a wrapper that makes the old binder call the new transformer, because that would keep two conventions alive.

This only compiles if ApiHelper.unblockUser accepts a LifecycleTransformer and VideoChatActivity exposes bindToLifecycle and addCallback, which still needs checking. A test should confirm that addCallback runs before unblockUser and that the request is dropped once the activity is destroyed.